When the league filter list is built from live matches, a league whose name is contained in an earlier league's name is left out. For example, "A" is skipped once "AB" is in the list, so users cannot filter by that league. Every distinct league should appear.

Today nextFilter is a single string of league names, each added with a ",;" prefix. The duplicate check calls nextFilter.contains(t.getLeague()), and that is a plain substring test. Once "AB" is in the string, "A" counts as already present and is never added. A null league throws inside that check, and the surrounding catch then leaves the saved list unchanged.

I want to keep the string format rather than switch to a Set, because the value is probably stored and parsed elsewhere in this same ",;" form. The fix is to compare whole entries. I append ",;" to the end of nextFilter and search for ",;" + league + ",;". That only works if nextFilter starts with the separator or is empty, which still needs a look. Calling toString() on the league keeps the null behaviour the same, since it throws just as before. A test should check that "AB" followed by "A" gives two entries, and that a true duplicate is added only once.